On the single home screen, loading more goods after a pull-to-refresh asks the server for the wrong page, so the list can skip or repeat goods. A pull should fetch the first page once, and the next scroll to the bottom should ask for page 2.

Today `HomeViewModel.refresh` reloads the home data itself by calling `goodsPage()` and `favGoods(true)`. The screens that call it probably also load their own pages after a pull. If so, the first page is fetched twice and the page counter moves ahead. The following load-more then asks for a page past 2. I will make `refresh` only reset `page = 1`, and leave all loading to the caller. I could instead stop the callers from loading, but each screen knows which lists it shows and whether errors should surface. A reset-only `refresh` keeps that choice with them, and `needShowError` stays unused, as it already was.

I still need to check every other caller of `refresh`. Any screen that relied on it to fetch data must now load the pages itself, or its list will stay stale. In `SingleHomeFragmentTest`, the existing check already expects `current=1` for the pull's request. I will extend it: answer a further page with `current` 2 and trigger `loadMoreToLoading`. Then I wait until the adapter holds three goods and assert that the last favGoods query is `current=2`.